The pack-reassembly code in VoiceDrawPaintHelper drains cached out-of-order paint packs with two near-identical loops, one in each branch. They walk the same chain from different starting ids, so they can drift apart over time. I want one shared routine that drains the cached packs following the last delivered pack, so both branches order packs the same way.

When a parsed pack's id matches nextPackId, the code appends it, sets lastPack, and then loops on takeCachedPack starting from parserPaintPack.getNextPackId(). That is the same as lastPack's next id at that point. When the pack arrives early and packId2 is not past it, it is put into cachedPacks. A second copy of the loop then drains from nextPackId. Both loops append to the output list and advance lastPack, so the logic is duplicated and the starting point is expressed two different ways. I plan to replace both with one private method that starts from lastPack.getNextPackId() and follows each cached pack's getNextPackId(). It adds each pack to the list and moves lastPack forward until takeCachedPack returns null. Anchoring on lastPack means "what follows the last delivered pack" is defined in one place.

Some things still need checking. In the out-of-order branch the old start was nextPackId, not lastPack's next id. I need to confirm where nextPackId is computed and that it matches lastPack.getNextPackId() there. That branch also allows lastPack to be null, since packId2 falls back to 0. A helper that dereferences lastPack would throw in that case. So I must either confirm lastPack cannot be null there or keep that case safe. Tests should check that in-order arrival drains chained cached packs. They should also check that an early pack is held and then released in order once the gap fills, and that the first pack after clearCache() is handled.